When the text-to-speech engine cannot get a Chinese voice, or never finishes initialising, clear() currently does nothing, so the engine is never shut down and stays bound after its owner is done with it. clear() should always release the engine, while still only stopping speech on an engine that became ready.

Right now clear() checks both that tts is non-null and that ready is true before it calls stop() and shutdown(). ready only becomes true once the engine has initialised with a Chinese voice. When Chinese data is missing or unsupported, the init callback shows the toast and falls back to English, but ready stays false. The same is true for an engine that has not finished initialising yet. In both cases clear() skips shutdown(), so the engine's resources are never released. The guard ties releasing the engine to whether it is usable for Chinese, and those are different things.

I'll keep the null check as the outer guard and move the ready check inward so it covers only stop(). shutdown() then runs for any existing engine. I'm keeping stop() behind ready because nothing can be speaking on an engine that never became ready, and that matches how speakStr is gated. The class comment and the comment inside the init callback both say clear is a no-op, so they need updating too. A test should check that shutdown() is called even when ready is false and that stop() is called only when ready is true.